The upgrade and command classes schedule their send rounds by posting the bare number 11 to the device handler. Nothing ties that number to what the handler does with it, so it is easy to misread or break. The send scheduling should refer to one named definition that every sender shares.

Right now ButtonUpgradeCmd.send() posts message 11 to dev.getHandler() twice. It does it once after init succeeds and onSuccess(null, 0) reports zero progress, delayed by TIMER_INTERVAL. It does it again after each block, delayed by sendSleepGap, and that happens even once iBlocks reaches nBlocks. HetUpgradeFirmwareCmd and HetPubCmd post the same literal 11. The comments even describe the mechanism as "message 11", so the meaning only lives in prose.

I'll reference HetBleDevice.MSG_SEND_DATA everywhere the literal appears and update the comments to match. Keeping the name on the device class keeps it next to the handler that consumes it, rather than spreading per-command copies. The constant must hold exactly the value the handler currently switches on, probably 11, so behaviour is unchanged, and the handler's own case should probably use the name too. A test should confirm that the first send() and each block send still enqueue that message with the same delays.